The daily puzzle screen falls out of step with the state API it uses. The first-league check is now exposed as a property, not a function, so the screen needs to read it that way. The screen's Notification composable should also be usable from elsewhere in the module, for example from tests and previews, and not stay private to the file.

Right now DailyPuzzle calls s.isFirstLeague() to decide whether to open the first-league dialog, which also sends FirstLeagueInfoShown once while that branch stays composed. The same move from function to property is happening elsewhere in this sweep, for instance isActorAdmin() becoming isActorAdmin on the group settings state. So I expect the state class now exposes isFirstLeague as a property. I still need to confirm that in the view model, and check that the property means what the old function did. I'll switch the read site and leave the dialog keying on Unit alone, so it still opens once.

Notification is private today. The group settings screen is making its own Notification internal in the same pass, so I'll do the same here instead of making it public or moving it out. That keeps it visible only inside the module. A test should render Notification with an Error event and check that the dialog appears. It should also pass any other event and check that onCleared runs right away.